The "update this and upcoming" path for repeating calendar events no longer builds. It relies on a date-time helper that is no longer available and clears the event id with null. Splitting a series on edit must compile and keep working as before.

When the selected date isn't the series' first day, this coroutine ends the original series at the end of the day before the selected date. It builds that date by turning the previous day into a LocalDateTime at 12:00 and calling endOfDay. It saves the shortened original. Unless the update's repeatType is EventRepeatType.EventDetailsStatus, it then adds a copy of updatedEvent with eventId = null so the repository stores it as a new event. The old toLocalDateTime helper is no longer available, so I switch the import and call to the atTimeOf helper from app.datetime, keeping the 12:00 argument. endOfDay probably overrides that time anyway. The null id doesn't fit CalendarEvent as it now is. The neighbouring use cases pass eventId = 0 for rows they add, and the add-event form falls back to 0 when there's no original, so 0 is probably the "new row" value.

The other invoke classes are changing alongside this one. I'm leaving the control flow here alone. A test should pin three things: the original's eventTerminationDate is the end of the previous day, the added event gets eventId 0, and nothing is added for EventDetailsStatus.